Inside chat, the help centre row and the QuabeZa (financial assistance application) option do nothing useful: the view model has no handling for them, and the activity cannot open the application screen. Customers tapping either should reach the help centre page or the application screen.

The view model's operation handler turns ContactUsAction and ComplaintAction into EventGotoUrl. Anything it does not match, including GotoHelpCenter and GotoQuabeZa, falls through to QDevHelperProvider. In ChatActivity, the navigation `when` opens URLs, direct debit and contact us. Any other event is logged as "Q_AT_NV_E1 Unhandled navigation event". So a request to open the application screen has no path to the screen.

For the help centre, I reuse EventGotoUrl. It uses the operation's url, or falls back to phoneInfo::getHelpLinkText, which I store at setup time as helpCentreHome. The application flow is different: it opens a native screen, not a URL. So I add a separate EventGotoFaApplication carrying `by`. ChatActivity handles it with startIntent(appNav.openQuabeZa()), following how the other screens are opened.

The event type itself needs defining in app.chat6. A test should check that each operation produces the right event, including the fallback when url is null. It should also check that the activity no longer logs the unhandled-event error for the new event.